Two playback and display problems exist in free-play mode. When a song is loaded whose last clef is the bass clef, the piano and the clef button still show the treble clef, so what is displayed does not match the song. Also, pausing or stopping playback does not fully halt the scheduled notes, and pressing play repeatedly can leave many background timers running. Playback should start, pause, resume and stop cleanly. The on-screen clef should match the loaded song's final clef.

At the moment the play routine loops from playPosition + 1 to the end of totNoteNums and makes a fresh Timer for each entry, scheduling one PlayNote per timer. Pause and stop only set playing to false and increment playKey. That probably lets queued PlayNote tasks notice a stale key and do nothing, but every timer and its thread stays alive until its task fires. Long songs therefore create a large number of timers, and repeated play/pause piles up more of them. I plan to keep a single Timer in a field, playTimer. Play will cancel any existing one, create a new one and schedule every PlayNote on it. The pause branch and the stop path will cancel it as well. I am keeping the playKey increment as a second guard in case a task is already running when cancel is called. A cancelled Timer cannot be reused, so play has to build a new one each time instead of reusing the field. The null checks cover a pause or stop that happens before the first play.

For the clef, preCleff ends up as 2 when a loaded song finishes in the bass clef. However, the WidePiano is built without looking at it, so the display stays in treble. Right after the piano is created, if preCleff is 2, I will set it to 1 and call ChangeCleff_Click(null). That reuses the existing toggle, so the piano and the button update together. This relies on ChangeCleff_Click not dereferencing its View argument, which still needs a check.

A test should load a song ending in bass clef and check that the display is bass. It should also play, pause and resume, and confirm that no notes from the earlier run sound after a pause or stop.